Two video-lesson tests are flaky because they act before the lesson's player has been set up. One waits only for something to be playing. The other uses the document view straight after opening the lesson. Both should wait until this lesson's player is ready, so results stop depending on timing.

In the cast test, the wait passes as soon as GSYVideoManager.instance().isPlaying() is true. The manager is a shared singleton, so it may be reporting playback that belongs to an earlier player, or one not yet bound to this activity's R.id.video_player view. The test then clicks play_tou on that view and picks a device, which can happen before this view owns playback. I want the wait to also require that the manager's listener() is this same player. Checking identity ties readiness to this view, which is stronger than checking playback alone.

In documentLinksLoadAsWritten, the test reaches for web_doc and fires shouldOverrideUrlLoading right after openLesson("101"). The lesson data has probably not been applied yet, so the WebView client may behave differently. I'll first wait until the test's url helper returns non-null for the player. I'm taking that as the sign that the lesson has loaded. The tests should pin down that the steps after each wait only run once the lesson is bound.